The snapshot flow manager stores its watched producer under an unclear internal type, `ta.t_2`. That hides the fact that the producer is a coroutine channel producer. The field and the code that reads it should be typed as kotlinx.coroutines' `ProducerScope`, so the intent is readable and agrees with `runAndWatch`'s parameter.

Right now, case 5 of DispatchLambda's dispatch casts `FunctionAdapter` to `b2_2` and reads `flowManager.q` into a local typed `t_2`, which comes from the `ta.t_2` import. It then null-checks that local with `ia.k_2.b` and compares it against `flowManager.q` again with `ia.k_2.a`. If they differ, it reports that a SingleSubscriptionSnapshotFlowManager is being asked to manage several subscriptions. The type says nothing about what the value is. On the Kotlin side, `runAndWatch` in DelegatingAdapter is being retyped to take `kotlinx.coroutines.channels.ProducerScope<*>`, so this caller needs to follow.

I'm changing only the type of the import and of the local. The identity comparison and the error message stay as they are. `b2_2.q` must also be declared as `ProducerScope`, or this assignment won't compile. Any other users of `ta.t_2` or `ta.i_2` probably need the same treatment, and I still need to check for them. A test should confirm that the multiple-subscription error still fires when `q` changes between reads, and stays silent when it doesn't.